The resume edit events in the rx package still carry entries typed against the old resume bean. The resume data now lives in an entity under the auth module. The events should carry that entity's nested entry types, so that editing screens and their subscribers work on a single resume model.

EditEducationExpEvent holds a ResumeDetail.EducationExperience from the old bean package and exposes it through getEducationExp and setEducationExp. The event_type int tells change, add and delete apart. The resume model is moving to ResumeDetailVO in the auth entity package, and it has matching nested types. Keeping the old type here would force conversions at every post and subscribe site. The simplest fix is to retype the field, the getter and the setter to ResumeDetailVO.EducationExperience and swap the import. Keeping both types, or adding an adapter, would leave two models running side by side, so I rule that out. The constructor, event_type handling and the null-until-set behaviour stay as they are.

The sibling events (EditResumeEvent, language, training, school job, project and school practice) need the same retyping. Publishers and subscribers that build or read educationExp also need a look, and they probably need their imports changed too. The class is Serializable. I should check that ResumeDetailVO.EducationExperience is Serializable as well. I'd test that an event posted with an entry hands the same VO instance back to a subscriber, and that the entry stays null when it was never set.